The callbacks that the API client invokes on the activity have names that contradict what they do. One that stores a chat message is named as if it removes an item, and the accept and message-send callbacks are named vaguely. Rename them to describe their actual behaviour, without changing that behaviour, so the code stops misleading readers.

When the activity is alive, the client's saveMessage delegates to activity.removeRequestItem. That method actually inserts the message into requestStore, refreshes the requests and returns the insert result. The chat-send error listener calls onRequestUploadFailed. That clears the upload guard and calls the fragment's onMessageSent, which re-enables the chat input, so it is really a failure handler. After an accept succeeds, the client calls updateRequestView, which forwards to the fragment's onAccepted. When an accept fails, it calls refreshRequestView, whose comment says "reload" but which only shows the accept button again. The behaviour is right. The names are the problem, so I rename each callback after the event it handles: saveMessage, onMessageSentFail, onAcceptRequestSuccess and onAcceptRequestFail. I also fix the misleading comments instead of adding wrapper methods, which would keep the confusing names around.

The same cleanup extends to MainActivity, including the isUploading guard and host methods such as getSize, hasStoredRequests, getRequestItems and saveRequest. It also covers RequestDetailFragment's helpers and the host interface. Every implementer and caller has to move together, and I still need to check the remaining ones. The fallback branch in saveMessage, which writes through RequestDatabase directly, stays as it is. Tests should pin down that behaviour is unchanged. Saving a message still inserts it and returns the result. A send failure clears the sending flag and re-enables the input. An accept failure shows the accept button, and an accept success reaches onAccepted.